The enemy drawing code in EnemySpawner passes bare numbers to setTransform: 2 to flip an enemy that faces left and 0 to draw it unflipped. A comment has to explain what those numbers mean. A reader has to trust that comment or look up the MIDP Sprite constants to know the code is right. The same kind of magic numbers turn up in font, text field and anchor calls across the project. The sprite calls should say what they mean directly, so the code reads on its own, and nothing on screen should change.

In the painting loop, each item in phaseOneItems and phaseTwoItems is drawn with one of two shared sprites. If the item's active flag is 1 it uses primarySprite, otherwise secondarySprite. Because every slot shares those sprites, the transform, position and frame are set again before each paint. The transform is picked from facingLeft: 2 when it equals 1, and 0 otherwise. A comment says that 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. That comment only exists because the literals explain nothing, and it is the one place where the meaning is written down.

Nothing is broken. The issue is readability, and the risk that the comment and the code drift apart. I will use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE by name in all four places: primary and secondary, in both phases. Then I cut the comment down to the part that still says something, which is that the shared sprites need their state reset before each paint. I considered adding a small helper that maps facingLeft to a transform. I decided against it, because the other files in this cleanup swap literals for the platform's named constants in place, and this should match. The names are compile-time constants with the same values, so the compiled behaviour does not change. The Sprite type is already used for primarySprite and secondarySprite, so it should already be imported. Still, I should confirm the import names Sprite and not just the game package.

One edge case: facingLeft is compared with == 1, so any other value leaves the sprite unflipped. I keep that exactly. The active check and the setPosition and setFrame calls also stay as they are.

Since the values are identical, no unit test is really needed. A visual check, or a small test that a left-facing item in each phase gets Sprite.TRANS_MIRROR and any other value gets Sprite.TRANS_NONE, on both the primary and secondary sprite, would pin down that the mapping held through the rewrite.